Button text colors in the in-app notification popup still reach the skin manager through SkinManager.instance. Other callers now use SkinManager.INSTANCE, so the old accessor no longer fits. This file should use the same shared skin-manager access as the rest of the codebase so it stays consistent and builds.

In InAppNotificationManager there are two places that read the skin manager through SkinManager.instance. One picks between a button's color and colorBlack depending on isLightTheme(). The other sets the text color of each button inflated into the button bar to text_common_base_1. Elsewhere callers are being moved to SkinManager.INSTANCE, including ones that used to go through Companion or instance. The likely reason is that SkinManager is now a Kotlin object, so Java sees a static INSTANCE field. If so, the old accessor would probably stop compiling here.

The fix is to swap the accessor and nothing else. isLightTheme() and getColor() stay the same, and so does the try/catch around Color.parseColor, which still swallows bad color strings. I still need to check that INSTANCE exposes both methods with the same signatures. A test should confirm that light and dark themes still pick color and colorBlack as before, and that the bar buttons still get text_common_base_1.